In OperationApi, the resource listing marks every entry with resType "vm", even those that are physical servers, application servers or applications. Clients that filter, label or route on resType therefore treat all of them as virtual machines. Each non-VM resource kind should report its own type so consumers can tell them apart.

In OperationApi, several lambdas map entities to JSON objects and collect them into lists. Each puts group, expireTime (formatted "yyyy-MM-dd HH:mm"), status, resType and createTime. The blocks after the VM one all hard-code resType to "vm". That is probably a copy-paste slip: they were cloned from the VM mapping and the type string was never updated. So physical servers, app servers and apps all look like VMs to callers.

The fix is to give each block its own literal: "physicsServer", "appServer" and "app". I could pull these into shared constants or an enum, but that would touch more code than a three-string correction needs. I am keeping the odd "physicsServer" spelling because the frontend, or other places that compare against resType, probably expect that exact string. That still needs a look before I commit to the names. All other fields stay the same. A test should build one entity of each kind and assert the resType on each output object. It should also check that VM entries still report "vm".